When Compose invokes the shared ComposableContent lambda, it gets back the project's own UnitValue singleton instead of Kotlin's standard Unit. Callers of a Kotlin Function3 expect kotlin.Unit. The lambda should return the standard value so its results behave like any other Unit-returning lambda.

Today `ComposableContent.invoke` casts its three arguments to BoxScope2, Composer and an int of change flags. It calls `render`, which returns void, and then hands back `UnitValue.INSTANCE`. That object is some project-local singleton, not `kotlin.Unit`. Kotlin code that treats the result of a Unit-returning `Function3` as `kotlin.Unit` (an equality check or a cast, say) would probably fail or behave oddly. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. `invoke` is declared to return Object, so its signature stays as it is and the call to `render` does not change.

The same swap is happening in sibling classes: the Pair serializer's descriptor builder, the NetEase and QQ Music login composables, and `AppModule`'s JSON configuration, which returned `VoidResult.INSTANCE`. Several of those methods and casts are still typed as UnitValue, so their declared types still need a look. A test should assert that `ComposableContent.INSTANCE.invoke(...)` returns the very same object as `kotlin.Unit.INSTANCE`.